Several Robolectric test classes each carry their own private copy of the same polling helper, which sleeps and drains the main looper until a condition holds. The trip-history test is one of them. I want a single shared wait helper that every screen test uses, so new tests can lean on it and a fix to the waiting logic lands everywhere at once. The history test's cash-payment step also needs to be dependable: the pay button should only be pressed once the cash choice has taken effect.

Today A_HTest defines its own static waitFor(BooleanSupplier). It checks the condition up to 100 times, and on each miss it sleeps 50 ms and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It returns nothing, so callers follow it with their own assert. A_MTest holds an identical copy. The new tests for the drawer and for the expired-session flow need the same thing, and they want to assert on the result directly, as in assertTrue(waitFor(...)). So I am moving to one waitFor on the test-side Session class, which already offers signIn, and having it return a boolean. In this file I drop the local helper and the BooleanSupplier import, and point the three waits at Session.waitFor: two rows in the recycler, tbPay enabled, and A_P finishing. The existing assertEquals and assertTrue after the first and last waits stay as they are. The Looper import and the shadowOf static import are still needed here.

The second issue is in the payment step. The test clicks a_p_tb_pay_cash and then clicks a_p_tb_pay straight away. Selecting cash probably posts work to the main looper, such as updating the chosen method. If that work has not run yet, the pay click can act on stale state. Idling the main looper between the two clicks makes the order deterministic. I prefer that to wrapping the pay click in another poll, because the cash click gives me no clear condition to wait on.

The test should still pin down newest-first ordering, A_P finishing after a cash payment, and the row showing as paid once the history screen resumes.